Drawing bitmap-font text that contains a newline, such as "Game\nover", breaks both the left-to-right and right-to-left text drawing. Translucent sprites also blend wrongly, so alpha edges look off. A lower-case letter with no glyph of its own should fall back to its upper-case glyph, but it never does. Text with newlines should draw, with the newline's place left blank, and alpha should blend in the normal way.

DrawText and DrawTextRToL look up each character with font.CharToFontImage and index font.images with the result. For '\n' that method returns -99, so indexing the array with it fails, probably with an out-of-bounds exception that stops the whole text draw. GLString.RenderAt has the same loop and needs the same fix. I skip any negative index so the character's slot stays blank. That keeps the x spacing tied to txtidx, which is consistent with how the line is laid out now. Real line breaking would mean redesigning the layout, which is more than this needs. The same pass fixes two other bugs. CharToFontImage builds upperU with toLowerCase, so its upper-case fallback is really the lower-case form again. And EnableAlphaBlend uses GL_DST_COLOR as the destination factor, which is not normal alpha blending. I switch it to GL_ONE_MINUS_SRC_ALPHA.

One test draws "Game\nover" through all three paths after the start screen is up and checks that nothing throws. A second test nulls the 'q' image and asserts that CharToFontImage('q') returns 'Q'. That pins down the upper-case fallback. The blend change gets no test here and probably needs a visual check.